The memory and growth view holders hide the tap highlight on mention text in different ways: some pass a bare 0, others parse "#00000000". The intent is the same everywhere but hard to see at a glance. These calls should read uniformly and state plainly that the highlight is transparent.

In this holder the content TextView uses LinkMovementMethod so the mention prefix can be clicked. The highlight is suppressed with setHighlightColor(0), and a comment explains that 0 means transparent. That works because an ARGB int of 0 has zero alpha. Still, a literal 0 looks like a placeholder or a missing value. The sibling holders use a mix of bare 0 and Color.parseColor("#00000000"), and the parse call does string parsing at bind time for a value that never changes.

I'll switch to the framework constant Color.TRANSPARENT. Its value is also 0, so behaviour does not change, and it says what the code means. That needs an android.graphics.Color import here, and the same edit in each sibling holder so they all match. The span setup with SPAN_EXCLUSIVE_EXCLUSIVE over the mention range stays as it is. No new test is needed. At most, a check can confirm that pressing a mention still shows no coloured background.